The notice function view builds its pager indicator from a class known only by the unclear name `a`, imported from `j.r`. Nobody reading the code can tell what that widget is. The indicator should be referred to by its real, readable page-indicator type, so the view is understandable and maintainable. Its behaviour and appearance should stay exactly as today.

Today `createNoticeFuncView` adds a `ViewPager` as child 0 and an instance of `a` as child 1. It sets `isCentered`, a radius of `context.dip(4)` and further properties on that instance, then casts `getChildAt(1)` back to `a`. The properties and their use with a `ViewPager` show that `a` is the circle page indicator from the viewpagerindicator library. The import name hides that completely. I am giving the same kind of readable naming to the other files: `FragmentPagerAdapter`, `RxView.clicks`, `PageIndicator`, the RxJava schedulers.

The fix is only a rename. I import `com.viewpagerindicator.CirclePageIndicator` and use it in both the constructor call and the cast. I do not want to touch the property setup or the child order, because the comment warns that the casts rely on the order. It is probably worth checking that `CirclePageIndicator` still exposes `isCentered` and `radius` under those names. A quick check that the view inflates and the indicator follows page swipes is enough.